The app's main web screen has several rough edges. Any page loaded in the WebView can get the microphone, not only our own web app. When the user refuses the microphone or storage permission, or the system won't ask again, the page's request or file picker is left waiting with no answer. Taking a photo for an upload fails on newer Android versions. Saving an image from the long-press menu sets a bogus MIME type and also accepts URLs the download manager can't fetch.

All of these should behave sensibly and predictably, with tests covering them.

The `onPermissionRequest` handler for `RESOURCE_AUDIO_CAPTURE` never looks at the origin. It logs it, then either asks for `RECORD_AUDIO` or grants through the stored `permissionRequest`. So whatever page the WebView has navigated to gets the same treatment as our own web app. I'll lift the start address into one constant used by both `loadUrl` and this check. A request whose origin host differs from that address's host is denied straight away. I compare hosts only, not full URLs, so paths and trailing slashes don't matter. If `getOrigin().getHost()` is null, `equals` returns false and the request is denied, which is what I want.

The same handler has a gap when the system says to show a rationale. In that case it neither asks nor answers, so the web page waits forever. I'll deny in that branch.

`onRequestPermissionsResult` has a related gap. Its branch that reopens the chooser for request code 102 is probably the granted path. When the user refuses, nothing tells the page. For 101 I'll call `deny()` on the pending `permissionRequest`. For 102 I'll hand `null` to `fileCallback` so the chooser can be used again. Both are null-guarded, since the activity may get a result with nothing pending.

The camera intent passes `Uri.fromFile` as `EXTRA_OUTPUT`. On Android N and later, a `file://` URI handed to another app throws, so the photo never gets taken. The fix is a content URI from `FileProvider`, with authority set to the package name plus `.fileprovider`. That needs a provider entry in the manifest and a paths resource covering the camera data directory. I still need to check which root `cameraDataDir` lives under so the paths file matches. Otherwise `getUriForFile` throws an IllegalArgumentException. The tests point `ShadowEnvironment`'s external storage and public directory at one temporary folder, mirroring a device, so the provider's root resolves.

In the image download menu, `setMimeType` is given the file extension, not a MIME type. `guessFileName` also gets the extension where it expects a MIME type. I'll look the type up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and pass it to both. If the extension is unknown, the lookup returns null. `guessFileName` probably copes with a null MIME type, and the download manager can likely sniff the type itself, but I'll keep an eye on it.

The current guard is `URLUtil.isValidUrl`, which also accepts `data:`, `file:` and other schemes. `DownloadManager.Request` only takes http and https and throws otherwise, so `isNetworkUrl` is the right check. An inline `data:` image will now simply do nothing instead of crashing.

Tests should pin down several things:
- Our web app's origin is asked about and then granted.
- Another host gets an immediate deny with no permission prompt.
- Refusing the runtime prompt for 101 denies the pending request.
- Refusing for 102 gives the file callback `null`.
- The camera intent's `EXTRA_OUTPUT` has the `content` scheme.
- An enqueued image download carries a real MIME type such as `image/png`.
- A non-network URL enqueues nothing.

The existing microphone test is worth turning into a small helper that builds a `PermissionRequest` for a given origin and records grants and denials, so the allowed and refused cases read side by side.